When the network comes back, the network retry policy should retry every api that has been waiting for it. Today, if an api's retry succeeds at once, that is, it marks itself working and then ok before the retry call returns, that api drops out of the policy's waiting set in the middle of the reconnect pass. The pass can then break or skip the other waiting apis. Every waiting api should be retried exactly once on reconnect, however quickly any one of them finishes. The test should cover more than one api.

In DefaultNetworkRetryPolicy, onNetworkChanged loops straight over mRetrys when hasActiveNetwork is true. For each api it skips those still working or with no retryContext, and retries the rest at once. If the retry finishes ok synchronously, the api probably gets removed from mRetrys by the policy's success handling, and that happens while we are still iterating. On a Java collection that probably throws a ConcurrentModificationException, or it silently skips an element. So with two waiting apis, the second one may never be retried. I still need to check exactly where the removal happens in the success path.

The simplest fix is to iterate over a snapshot, ArrayList(this.mRetrys), and leave the removal logic alone. The existing working and retryContext checks still run against each api's live state, so an api that has already finished is still skipped correctly. I could instead defer removals, or iterate with an explicit iterator and remove through it. But the removal comes from code outside the loop, so deferring would spread changes across the policy. A copy keeps the fix local. I'll add a comment on the loop explaining why the copy is needed.

For the test, I'll give the Api helper a switch so its retryImpl calls markWorking and then markOk synchronously, and records that it succeeded. Two apis will share one policy and both fail while offline. After 60 seconds idle, neither should have retried. After the connectivity broadcast, each should have retried exactly once and both should have ended ok. The existing check that a "fatal" error is not retried stays, now run on the first api.